Every view lookup in the clock screen, and in the other activities, views and adapters, is written with an explicit cast on the result of findViewById. Now that findViewById is generic and infers the target type, these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the app, with no change in behaviour and no change in which views are looked up.

In ClockActivity, the lookups in onCreate and initView each cast the result of findViewById to the field or local type. That covers rlClockMain as RelativeLayout, menu as ToggleView, toggleImage as ToggleImageView, clockText as ClockTextView and svSpirit as SpiritView. Because findViewById is generic (this probably depends on the compile SDK level, which I should confirm), the compiler infers the type from the assignment target, so each cast only restates it. I plan to drop the casts and keep the same ids and target types. The field and local declarations already carry the types, so inference has something to bind to.

One edge case is where nothing constrains the result: findViewById called in an expression with no assignment target. The chained call on R.id.rlImageMain in ImageActivity only calls setBackgroundColor, which View already has, so it needs no cast. The casts elsewhere in ClockActivity and the other files are the same plain assignment pattern, so I'll sweep GalleryActivity, AboutActivity, ImageActivity, WallpaperActivity, TopActivity, ToggleImageView and ImagePagerAdapter the same way. The custom types like ToggleView and ClockTextView still need to match their layout XML. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. There is nothing new to unit test. A clean compile and a quick launch of each screen should confirm that every view still binds.